The Xtream EPG client has fallen out of step with the reorganised data layer. The HTTP helper, the programme models, the catch-up models and the catch-up clock helper now use different parameter and field names, so this client no longer builds against them. The client is also internal, so code outside its module cannot reach it the way it reaches the live client. I want the EPG client updated to the current names and made public like the other Xtream clients, so short EPG, the archive table and the server clock all work through the shared data layer again.

XtreamEpgClient does three jobs. It builds get_short_epg and get_simple_data_table URLs through XtreamHttpClient.buildApiUrl, passing a map of stream_id, plus limit for short EPG. It maps the decoded programmes into EPG and CatchUpProgram models, converting panel seconds to milliseconds. It hands get_server_info fields to CatchUpPolicy.serverClock. Every one of those calls uses named arguments: extra, startMs and endMs, hasArchive and hasArchiveValue, timezoneId. Around it, the code now reads differently. CatchUpPolicyTest reads startTimeMillis and endTimeMillis on archive slots. The new XtreamLiveClient is a plain public class over the same XtreamHttpClient. So the named arguments here probably no longer match the declarations, and the class's internal visibility is out of line with its sibling.

The fix is to rename the arguments rather than add aliases or overloads on the other side. The shared models and helpers are the reference, and keeping two spellings would only spread confusion. The renames are extra to extraParams on both buildApiUrl calls, startMs and endMs to startTimeMillis and endTimeMillis on both models, and timezoneId to timezone for serverClock. On CatchUpProgram, hasArchive becomes serverArchiveConfirmed and hasArchiveValue becomes serverArchiveStatus. These names say plainly that the flag is only what the panel claims, and that the raw string is kept alongside it. The logic stays exactly as it is. The archive flag is true only for "1" or "true", blank titles fall back to "Bez naziva", and blank descriptions become null. Dropping internal makes the class public, matching XtreamLiveClient.

Other callers that read the old CatchUpProgram field names probably need the same renames, and I still need to check them. For tests, the panel stub suite should confirm that short EPG start and end come out in milliseconds. It should also confirm that the archive flag reads "1" or "true" as true and anything else as false while the raw value is kept, and that the server clock still resolves from get_server_info.